The filter sheet on the map screen no longer matches the rest of the app. It still takes the general app view model, but the map screen now runs on its own map view model. It also reads filter fields under names the filter model no longer uses: the recorded-passes flag, visit context, benefits, regions, the saved/visited choice and distance. The sheet should work with the map view model and the current filter fields. The active-filter summary and its reset control must behave and read exactly as before, so users see no change.

Right now FilterSheet stores an AppViewModel and takes one in its long constructor. In its render path it reads the current Filters value many times. It decides whether to show the summary and reset area by checking sheetVisible and a set of filter fields: recordedOnly, facilities, visitContext compared with a fresh VisitContext through k7.j_2.a, agencies, benefits, regions, visitFilter against VisitFilter.ALL, and distance against null. When that block shows, it builds one label per non-default filter and joins them with " · ". The labels are "Recorded passes", a "Benefits: " count, "National/Other regions: " with the region names and an " (inactive)" suffix when isActive is false, "Saved/visited refinement" and "Distance refinement".

The problem is that these names are out of date. The map feature now runs on MapViewModel in app.pass.jobs, and the save-location action already takes that type. Filters now exposes its fields as myPasses, visit, coverage, states, personal and radiusMiles. So FilterSheet is wired to the wrong view model and reads fields that no longer exist under those names. It has to follow both renames.

I will do a direct rename: replace the AppViewModel import, field and constructor parameter with MapViewModel, and map each old Filters field to its new one. recordedOnly becomes myPasses, visitContext becomes visit, benefits becomes coverage, regions becomes states, visitFilter becomes personal, and distance becomes radiusMiles. Facilities and agencies keep their names. I could also pull the repeated filters.getValue() casts into a local and tidy the condition. I am not doing that here, because the task is only to catch up with the model, and a restructure would make it harder to check that nothing else moved. The label text, the " · " separator, the empty-set-to-null handling and the isActive suffix all stay as they are. The local variable names such as benefitSet and regionSet can stay too, since they only name what the label shows.

There are a few edge cases to keep in mind. The checks on facilities, agencies, coverage and states must stay emptiness checks. An empty set has to count as "no selection", both in the show/hide condition and in the label builder, which turns an empty set into null. personal must still be compared with VisitFilter.ALL, and radiusMiles must still be tested against null. A radius of zero is a set value, not a default. The visit comparison still relies on VisitContext's equality with a freshly made default, so it only works if the renamed field keeps the same type.

Other code also has to change. Every place that builds FilterSheet must now pass a MapViewModel, and the screen that hosts the sheet probably already holds one. The save-location action now spells out j7.a_2 for its follow-up callback. That is probably needed to avoid a clash with another a_2 once the imports change, so I will look for the same kind of clash anywhere I touch imports. I also need to check that no other reader of Filters still uses the old field names, or the build will fail.

A test should fix the summary output for known Filters values. With all defaults, no labels should appear. Turning on only myPasses should give "Recorded passes". Setting non-empty coverage and states should give the "Benefits: " count and the region label, with " (inactive)" present only when isActive is false. Setting personal away from ALL and giving radiusMiles a value should add the two refinement labels, and all parts should be joined with " · " in the same order as today.